The effect-segment download in the recordings list and its progress notification are hard to follow. They depend on project-local wrappers for storage buckets, notifications, string joining and URI handling, and on calls with unclear names. Together these redo bucket lookup and task start-up by hand, work the Firebase and AndroidX libraries already do. Nobody can safely change or debug this path. It should behave as it does now: same folder, same file naming, same notification and same per-segment callbacks. It should read as ordinary, documented library usage so it can be maintained alongside the rest of the app.

Today the download routine does several things by hand. It builds the progress notification through a local `NotificationBuilder` and writes its fields directly: `notification.icon`, `color` and `contentView`. It then works out the default bucket itself. It reads a field off a Firebase app object reached through `com.google.firebase.a_2` (names I can't make sense of) and normalizes "gs://" plus that value through `StorageUris`. It throws `IllegalStateException` when the bucket name is empty. It builds a gs root URI and checks that the URI's authority matches the bucket through `j_2` helpers. Only after all that does it wrap the result in a `BucketRef` and descend into "Photos" and `recordSrn`.

Each segment download is equally opaque. The code constructs a `com.google.firebase.storage.a_2` from the ref and a file URI, calls `y(2, false)` and, only if that returns true, `A()` (probably queue-then-start, but it's unclear), and attaches `SegmentWriter` through `uploadTask.d.a(null, null, …)`. None of this says what it means. It is also exactly what `FirebaseStorage.getInstance().getReference()` and `StorageReference.getFile(uri)` do. The library resolves the default bucket and rejects a missing one on its own, and `getFile` returns a `FileDownloadTask` that has already started. So I'll replace the whole resolution block with the standard reference chain. The per-segment work becomes `ref.child(i + ".png").getFile(uri)` with `addOnCompleteListener`. I'd rather not keep the bucket-validation block around the library call, because it duplicates the library's own checks. Once the local wrappers go, nothing else in this file uses `TextUtils` or `UnsupportedEncodingException`.

For the notification I'll switch to `NotificationCompat.Builder`, using `setSmallIcon`, `setColor` and `setContent(cv)`. This keeps the same channel "channel2", icon, white colour and custom `RemoteViews`. The public `notificationBuilder` field changes to that type too, so any code elsewhere that assigns or reads it needs a look. The small file-name pieces go the same way. `ColonJoiner.join` becomes plain concatenation of "IMG_", the timestamp and "_". `DateStamp.now` becomes `DateFormatUtil.formatNow`. I still need to check that this class can see `DateFormatUtil`, whether through its package or an import. The image switcher's factory is now called `ImageViewFactory`, so that construction has to match.

The main knock-on change is `SegmentWriter`. `addOnCompleteListener` expects an `OnCompleteListener<FileDownloadTask.TaskSnapshot>`, so `SegmentWriter` has to implement that interface and get the task in `onComplete`. Whatever it did with the old callback arguments must carry over. It still receives the adapter, `total`, `localFile`, `i` and `srn` through its constructor. Other screens are moving off the same kind of helpers at the same time: the foreground service's notification and the permission checks. That keeps this consistent, but each of those is its own change.

Some behaviour must stay exactly as it is. The loop still sets the static `uploadedCount` to `currentIndex + 1` and runs while `i < total`. The 100 ms progress poll keeps reading that counter while `downloading` stays true. The notification is still posted with `notificationId` before any download begins, so repeated runs update one notification rather than stacking new ones. When no bucket is configured, the library's exception now replaces the hand-written one, so a caller that matched on the exact message would change. I don't expect any caller to depend on that.

A test should pin down the reference path, Photos/<recordSrn>/<i>.png, for each index from `currentIndex + 1` up to but not including `total`. It should check that one complete-listener is registered per segment, carrying the right index and local file. It should check that temp-file names start with "IMG_" followed by the formatted timestamp. Finally, it should check that the posted notification carries the small icon, the white colour, the custom content view and auto-cancel off.